Every gift vault list item (active gift card, active money gift, historical gift card, historical money gift) exposes its payload under the same generic `data` property. Call sites that bind these items cannot tell at a glance what they hold. Each item type should name its payload after what it actually contains, so adapters and view binders read clearly.

Today the sealed `GiftVaultItem` has four data classes, `ActiveGiftCard`, `ActiveMoneyGift`, `HistoricalGiftCard` and `HistoricalMoneyGift`. Each one holds its model in a property named `data`, typed as `ActiveGiftVaultItemCard.GiftCard`, `ActiveGiftVaultItemCard.MoneyGift`, `HistoricalGiftVaultItem.GiftCard` or `HistoricalGiftVaultItem.MoneyGift`. The shared name adds nothing, and in a `when` over the item types every branch reads `item.data` no matter what it holds. I plan to rename the property to `giftCard` in the two gift card variants and to `moneyGift` in the two money gift variants. I keep the active and historical prefixes out of the names, because the enclosing class already says which kind it is. `layoutResourceId` and `cornerRoundingStyle` stay as they are.

This is a rename only, so no behaviour changes. The cost is every place that builds these items with named arguments or reads `.data`. That probably means the mapper that produces the list and the view holders or adapter that bind it, and those still need a look. The `data class` `copy`, `componentN` and `equals` semantics stay the same, so a compile-clean build plus the existing binding tests should be enough.